The video-thumbnail helpers in this file still log failures through an in-house `Logger2` wrapper. Across the codebase, logging goes through several such wrappers with different import paths and method names, and the launcher hand-rolls tree planting. We want these helpers to log the same failure messages with the same tags through Timber directly, consistent with the rest of the project.

This file creates video thumbnails. `generateThumbNail` writes a bitmap to a file and returns its path. The two `createVideoThumbnail` overloads, one taking a `Uri` and one a path, pull frame 0 with `MediaMetadataRetriever`. Each function catches `Exception` and reports it with `Logger2.tag(TAG).error(e, ...)`. Other files import `logging.Logger2`, `logger.Logger` or `logging.Logger` and call `of`, `tagged`, `getLogger` or `tree`. Those are several different entry points to what is probably the same thing underneath. Since `BaseLauncher` can simply plant a `Timber.DebugTree`, the wrappers add nothing here.

The change in this file is mechanical. I swap the import for `timber.log.Timber` and turn each `.error(e, msg)` into `.e(e, msg)`, keeping `TAG` and the message text, including the interpolated `$uri` and `$path`. Control flow stays the same. `generateThumbNail` still returns null after it logs, `fos` is still closed in `finally`, and a failing `release()` is still ignored. Other files get the same treatment; their `log` calls map to `d`, `info` to `i` and `error` to `e`. The launcher test stops comparing against `Logger2.trees` and instead asserts that a single `Timber.DebugTree` is planted. I still need to check that nothing else in the project imports `Logger2`.